The indicator drawing code is hard to read. The value it reads from the progress state is an animation progress fraction, but it is stored in a variable called isShrunk, which suggests a boolean. Each read also carries a redundant float cast. Rename the value to reflect what it is and drop the noise, without changing how the halo is drawn, so future edits to the animation are less error-prone.

In both drawing branches of IndicatorDrawer, the code reads progressState.H as a Number, calls floatValue(), and then casts the result to float again. It stores that value in isShrunk (or isShrunk2) and derives the halo alpha as 1.0 minus it. A name like isShrunk implies a yes/no flag. That hides the point made in the existing comment: alpha and radius follow the same continuous value, so the halo fades while it grows. I rename these locals to progress and progress2, which fits the existing progressValue locals. I also drop the outer float casts, since floatValue() already returns a float, so behaviour is unchanged. I keep the separate state reads instead of merging them into one local. Merging would be a slightly larger change, and a double read of the same state within one draw call probably yields the same value anyway. I want this to stay a pure readability cleanup.

The haloAlpha, haloRadiusDelta and the 0.35 and 0.45 alpha factors stay exactly as they are. A test, or a screenshot comparison, should confirm that the halo alpha and radius at progress 0, midway and 1 come out the same as before. The related constructor parameter renames in the other files follow the same goal and need no behaviour checks beyond compiling.